Counting the most frequent weather condition and the most frequent precipitation type in WeatherConditions relies on an in-house grouping helper with an unclear name. It should use the standard Kotlin collections counting, keying each element by itself, so behaviour is clearer and easier to maintain.

WeatherConditions currently counts occurrences twice: once over mappedConditions, to pick the dominant WeatherCondition after mapping to OVERCAST where needed, and once over types, to pick the most frequent PrecipitationType when none is found otherwise. Both calls go through Groupings.eachCount wrapping a Collector2 with a byte tag of 3 or 2. The name Collector2 says nothing about what it does. The tag is unclear too. In both places the key is simply the element itself. Kotlin's GroupingKt.eachCount already counts a Grouping, so I'd rather point these calls at the standard library than keep a local counting helper.

I'm adding IdentityGrouping, which implements kotlin.collections.Grouping with keyOf returning the element. It keeps the source and the tag so construction stays the same. The tag isn't used for keying, since every selector is the identity. The iteration over entrySet that picks the maximum, and the hasNext guard for an empty result, remain as they are. Other callers of Groupings or Collector2 probably need the same switch, and that still needs a look. A test should check that counts and the chosen most-frequent entry match the previous results, including when the lists are empty.